When the pull-down header of the auto-loading list is folded, the list reports that it can still scroll up even though it sits at the top. Anything that checks "can scroll up", such as a parent refresh layout, then misjudges the list. A folded header should leave the list behaving as if it were at the top.

Right now the constructor gives `headerBox` a height of 0, and `setHeaderHeight` writes whatever height it is handed, so folding the header drops the first row to zero. A RecyclerView whose first row has no height reports that it can still scroll up even when it is at the top. That is probably because the zero-height child can't be judged as fully in view against the top edge. Parents and gesture logic that rely on that check then treat the list as scrolled.

I could special-case the scroll-up check by overriding it in this class. That would leave the odd zero-height row in place and fix only one caller's view of it, so I'd rather keep the header at least one pixel tall. Both the starting layout params and `setHeaderHeight` need this, the latter by clamping with `Math.max(1, height)`. Larger heights pass through unchanged. I'll leave a comment so nobody "tidies" it back to 0. A test should pin down that after folding, the header box is 1px tall and the list at the top reports it cannot scroll up.